The counter that tracks picture-library image fetches uses meaningless names: its two fields are countOne and countTwo, and callers use incrementOne and incrementTwo. A reader can only learn which is the load count and which is the failure count by tracing them to the log calls in flush. Please give them names that say what they count, with no change in behaviour.

AnalyzeCounter is a singleton holding two ints guarded by a lock object. The fetcher calls incrementOne at the start of every loadData and calls incrementTwo on each failure path: an IOException, a non-2xx response, or a null body. On flush, both values are copied and zeroed under the lock. Nothing is logged when both are zero. Otherwise the first value goes to PbnAnalyze.PicLibLoad.logCount and the second to logFailedCount. So "one" means loads attempted and "two" means failed loads, but nothing in the names says so.

I'll rename the fields to loadCount and failedCount and the methods to incrementLoadCount and incrementFailedCount. The flush locals become loads and failures. This is a pure rename, so the locking, the zero-check and the order of the log calls must stay exactly as they are. The one risk is swapping the pair somewhere, which would send failures to logCount. The OkHttpStreamFetcher call sites need updating as well, and any other callers of the old methods need a search so the build doesn't break. A test could increment each counter a known number of times and check that flush reports loads to logCount and failures to logFailedCount, then resets both to zero.